In the suggested-time conflict checks, the slot bounds are held in numbered locals named slot2 and slot3, and these names say nothing about what the values are. Readers must trace each assignment to see which bound it is. The names should state their meaning, with behaviour unchanged.

The checks in SuggestTimeModel work out an end bound and pass it to checkConflict along with a start of 0. In one branch the bound is tempM.size(), which is the end of the day's slots. In the other it is ScheduleUtil.getFiveMinuteSlot(endTime), which the nearby comment says is exclusive. Both values sit in locals named slot2 and slot3. The numbering suggests a sequence that does not exist and hides which bound each one is. I'm renaming them to dayEndSlot and endSlot, so each name says where the value comes from. The exclusive-end comment then reads directly against endSlot. WorkBaseFragment gets the same treatment for its display metrics variable, dm2.

This is a local rename only. The arguments to checkConflict and the return values of 18 and 20 stay the same. There is no new edge case, and the exclusive-end behaviour is unchanged. The existing conflict tests should still pass without edits. If there are no tests, I'd add one that pins down the exclusive bound: a conflict in the slot endTime falls into is not reported.